Several Robolectric tests that exercise Room through an in-memory database each repeat the same boilerplate. RateRepositoryTest, CityDaoTest and SurveyVoteDaoTest each make ArchTaskExecutor run synchronously, build an in-memory PresseDatabase that runs its queries on the calling thread, and close it and reset the executor afterwards. RateRepositoryTest also carries its own LiveData valueOf helper. The setup and teardown should live in one reusable place that these tests share. That way, each test declares only what it needs, a fix to the setup lands everywhere at once, and new database-backed tests start with less friction.

Today RateRepositoryTest does everything itself. Its @Before method sets a TaskExecutor delegate on ArchTaskExecutor that runs disk IO and main-thread posts inline and reports isMainThread as true. It builds a PresseDatabase with Room.inMemoryDatabaseBuilder, allowing main-thread queries and passing Runnable::run as both the query and transaction executors. Then it wires a RateRepository over launchDateDao. The @After method closes the database and clears the delegate. A private static valueOf observes a LiveData forever and returns the value captured synchronously. CityDaoTest and SurveyVoteDaoTest hold near-identical copies of the open and close code, differing only in which DAO they pull out.

The need is duplication, not a bug. Three copies of the same executor and database setup will drift. The teardown that resets ArchTaskExecutor matters because it is global state: a test that forgets it can leak a synchronous executor into later tests in the same JVM.

I'll fold the setup into a JUnit ExternalResource named InMemoryDatabase and place it in the storage.database test package next to the DAO tests. Its before does the delegate and the Room build. Its after closes the database and clears the delegate. A get method exposes the PresseDatabase. I'm choosing a rule over a shared abstract base class because the tests already extend nothing. A base class would also force one field layout on all of them, while a rule composes freely and keeps before and after paired automatically. The valueOf helper has no instance state, so it becomes a public static method on the rule, and RateRepositoryTest calls InMemoryDatabase.valueOf.

Ordering is the edge case to watch. The rule's before runs ahead of any @Before method, so RateRepositoryTest can keep a @Before, renamed createRepository, that calls database.get().launchDateDao() and get a live database. SurveyVoteDaoTest can keep its @Before that assigns dao from database.get().surveyVoteDao(). The rule field has to be public for JUnit to accept it. The rule's after closes the database before clearing the delegate, the same order the tests use today. RuntimeEnvironment.getApplication() moves into the rule for the Room build. RateRepositoryTest still needs RuntimeEnvironment for the Preferences it hands to RateCampaignStorage.

In the other tests, CityDaoTest drops its dao field and calls database.get().cityDao() inline. SurveyVoteDaoTest keeps its own private valueOf for now, which I may collapse later. The imports shrink accordingly: ArchTaskExecutor, TaskExecutor, Room, After and AtomicReference leave RateRepositoryTest, and Rule comes in. I should check whether any other test in the project builds PresseDatabase the same way and could adopt the rule too.

No behaviour under test changes, so the existing assertion must still hold. It checks that getNumberOfLaunch counts one launch within two weeks and then two within thirty days after pruning. That this still passes is the proof the rule reproduces the old synchronous environment. Running each converted test class on its own, then all of them together, also confirms that teardown resets the global executor cleanly between classes.